The EPG left-menu button binding can crash with a NullPointerException when the button is the BTV home type and the isZemkids value has not been set yet (null). A missing value should simply count as false, so the menu renders instead of crashing.

When dirtyFlags & 0x7L is set, the binding computes `btnTypeBTV_HOME ? isZemkids : false` and passes the result to ViewDataBinding.safeUnbox. isZemkids is probably a boxed Boolean. Because the other branch is the primitive `false`, Java types the whole conditional as boolean. That means isZemkids is unboxed inside the ternary, before safeUnbox gets to check it. If isZemkids is null on the home-button path, that unboxing throws. So safeUnbox's null handling never runs on exactly the path where it is needed.

I keep both branches boxed by using java.lang.Boolean.FALSE. The expression then stays a Boolean, and safeUnbox turns a null into false. I could add an explicit null check instead, but that duplicates what safeUnbox already does.

The non-home branch still yields false. The 0x10L flag logic that follows is untouched. A test should bind with the button type set to BTV home and isZemkids left null, and expect no exception and the "not zemkids" state.